The task that loads each client's installments is hard to read. It builds its query and attaches its listener through single-letter calls whose meaning is unclear. It should use the named Firebase Realtime Database API, like the surrounding screens now do, so maintainers can follow and change it safely. Behaviour must stay the same.

Right now LoadInstallmentsTask loops over the clients. For each one it builds a query from screen.rootRef through calls named J(), G() and N(). It narrows that query with q("uid_cliente") and then k() on the client's uid, and attaches an InstallmentsQueryListener through b(). From context, these read as root, child, the user's uid, ordering by a child field and a one-shot listener, but nothing in the names says so. LoadSalesTask and the activities are switching to getRoot(), child(), getUid(), orderByChild() and addListenerForSingleValueEvent(), so this task should match them.

I'll swap only the calls whose meaning is clear and keep the path "Parcelas"/uid, the uid_cliente field and the one-shot semantics. The k() filter stays as it is, the same as in LoadSalesTask. It probably corresponds to equalTo, as other files use, but that still needs a look. InstallmentsQueryListener probably has to implement onDataChange and onCancelled of the real ValueEventListener, so it needs checking too. A test should confirm one single-value query per client against Parcelas/<uid>, filtered by that client's uid.